When a bill is posted through the server-side entry procedure on MSSQL, the flag sent to the procedure and the handling of the row it returns are tied to generic entry posting, not to account balance rules. Both should follow the account balance restrictions, so users get balance warnings after server-side posting.

In BillPoster, when the database is MSSQL and AppOptions.useServerEntry is on, a boolean l is computed once. It is passed positionally to proGenerateEntryBill, and it also decides whether the returned row is applied to the screen. Today l comes from EntryPosting.isPostEnabled(), and the row goes to EntryPosting.applyPostResult(ac, dr). The comment says one flag drives both uses, so I have to change them together. Otherwise the procedure could be told to return balance data that the client never checks, or the client could check a row built for a different purpose. I'll take the flag from AccountUtils.hasBalanceRestrictions() and pass the row to AccountUtils.checkBalanceWarnings(ac, dr). That keeps the existing single-flag pattern rather than adding a second argument.

The argument order, the error path that throws the translated message, and the dr.close() in finally stay as they are. I still need to confirm that the procedure's parameter at that position really means balance restrictions, and whether EntryPosting has other callers. A test should cover both cases: with restrictions on, warnings are checked against the returned row; with them off, the row is not acted on.